The battle HUD has drifted out of step with the objects it drives. Showing and hiding the main menu activates and deactivates playerInfo2 rather than the player info view that belongs with that menu. Both gift click handlers also reach the purchase controller through a GameActivity field that is no longer where it lives. The HUD should toggle the right view and find the controller where it is kept now.

Today showMainView makes mainView VISIBLE and calls setActive(true) on playerInfo2. hideMainView makes it INVISIBLE, which keeps its layout space, and calls setActive(false) on the same view. The comment there says the player info view goes down with the menu, and the view meant is playerInfo, so both calls should target playerInfo. The gift icon listener runs requireNonNull on GameActivity.instance.purchaseController and then shows a TriggerGiftListPage through windowManager. The gift button listener, which is wired only when dailyPackCount is greater than 0 and giftButton is not null, reads the same field into a PurchaseController local, checks it for null and calls showLoading. The controller is now reached through serverConfig, so both listeners have to read that field.

Because serverConfig is assigned straight to a PurchaseController local, I need to confirm it is declared as that type or a subtype. I could add an accessor instead, but a direct field read matches how this class already reaches windowManager, so I keep it. requireNonNull still fails fast with a NullPointerException when nothing is set, so the null behaviour stays the same. Other code that still reads purchaseController or playerInfo2 probably needs the same update and should get a look. A test should check that show and hide flip playerInfo's active flag and leave playerInfo2 alone. It should also check that the gift icon opens the list page when the controller is present and throws when it is absent.